The view binding classes for several screens, including the notify-message activity, refer to the app's resources as R$id and R$layout, which is not a valid way to reach the nested id and layout classes of R in Java source, so these classes do not build. I want each binding to reach its layout and view IDs through the app's R class in the normal way, so the module compiles and every screen still inflates and binds the same views as before.

Today ActivityNotifyMessageBinding imports com.pellalia.star.R$id and R$layout. inflate passes R$layout.activity_notify_message to the inflater, and bind looks up listNotifyMessage, refreshLayout and titleBar through R$id. The form R$id is unclear, and in source code javac does not treat it as the nested id class of R, so the references do not resolve. My fix is to import com.pellalia.star.R once and write R.layout.activity_notify_message and R.id.listNotifyMessage, R.id.refreshLayout and R.id.titleBar. I could import com.pellalia.star.R.id and R.layout directly instead, but bind already declares a local int id, and a plain id.listNotifyMessage would then resolve to that int variable rather than to the type. Qualifying through R avoids that clash and reads the way Android code usually does. The import order does not matter.

The logic stays the same. inflate still inflates detached and calls addView only when attachToParent is true. The labeled missingId block still runs the lookups in field order and breaks at the first null, leaving id set to that view's ID. The same fix has to go into the other bindings that use this pattern: praise list, attention list, banned list, friends and preview, and probably others that still need checking. A test should check that the module compiles, that each binding inflates its layout with non-null fields, and that bind on a view missing a child still reports that child's ID.